The mesh builder can only take individual triangles. Callers that have polygon faces must split them into triangles by hand. They also have no way to group faces into named sets, to let faces left uncut be cut automatically at the end, or to look a face up later by an id. We need the builder to accept whole faces, optionally reversed in winding, and to track which faces have been turned into triangles. That lets shape code hand over faces directly and still get a complete mesh.

Today the builder holds vertices, texture coordinates, a triangles list of int triples and an optional transform matrix that is applied to points as they come in. Nothing in it knows about faces. Shape code that has polygonal faces has to fan them out into triangles itself, and no record is kept of which face produced what. The new Loop type groups faces under a name, and the builder needs to consume those groups.

My plan is a face-level entry point. It copies face.getIndices(), reverses the list when direction is negative so winding can be flipped, and fans triangles from the first corner through the existing addTriangle. It returns the running index plus the number of triangles it made, marks the face as added, and records it under faceId when one is given. I'm choosing a fan over a proper polygon triangulation because faces are assumed convex here. Concave faces would come out wrong, and that probably needs a look later. The extra parameters (group, type, shared, hole, width, gap, flat, options) mirror what callers pass and go unused for now. A face with fewer than three corners produces no triangles but is still marked as added.

A finish step walks the public loops, which may be null, and cuts every face not yet added, using forward direction and no id. Because the added set is a HashSet of Face, a face that appears in two loops is cut only once. The face ids go in a LinkedHashMap so insertion order is kept. Tests should pin down several things: a quad yields two triangles in the right order, a negative direction reverses the winding, finish skips faces that were already added, a null loops list is harmless, and getFaceIds returns the ids in insertion order.